The gift card background DAO still queries a table named gift_card_backgrounds and relies on isActive and displayOrder columns. The table is now giftCardBackgroundsTable and holds only an id and a url. The DAO must match that storage and use the same table naming as the other DAOs, or its queries will not resolve.

Right now getAllFlow selects from gift_card_backgrounds, keeps only rows where isActive = 1, and orders them by displayOrder. deleteAll also targets gift_card_backgrounds. The database side is moving to the camelCase "Table" names. The product, refer, card and extra-field DAOs all point at names like productItemTable and extraFieldsTable. The implementation class for this DAO inserts only `id` and `url` into giftCardBackgroundsTable, and it reads those same two columns back. So the old filter and sort refer to columns that probably no longer exist on the entity. I could keep those columns and migrate them forward, but nothing else uses them. The simpler fix is to select everything from giftCardBackgroundsTable and point deleteAll at the same table. The old doc comment promised filtering and ordering, so it has to go too.

Dropping the filter and sort has consequences. Emission order is no longer guaranteed, and any stored row is emitted. Callers that assumed displayOrder ordering or hidden inactive entries need a look. Tests should pin down four things. insertAll followed by getAllFlow should emit every stored row. deleteAll should lead to an empty emission. Inserting with id 0 should get a generated id. Inserting the same id again should replace the row.